The donation submit listener no longer lines up with the shared networking code. It imports the loading dialog from the wrong package and calls the enquiry endpoint under an old name, with the old token and country fields. It needs to send the donation enquiry again.

Right now, when the submit click passes its checks, the listener builds a request through ApiClientProvider. It calls enquiry("v2", host.amount, host.userToken, host.userId, host.countryCode, "", "") and enqueues a SubmitDonationCallback. The neighbouring listeners import LoadingDialog from app.utils and NetworkUtils from app.util. This file still pulls LoadingDialog from app.util, so it probably fails to resolve. The API interface now seems to expose the invoice enquiry as getInvoiceWithShipping. ConfirmSendListener, on the same host family, has moved from userToken and countryCode to authToken and resultKey. I still need to check that the host class declares both fields.

I'll keep this as a small alignment. I'll fix the LoadingDialog import and leave NetworkUtils in app.util. I'll call getInvoiceWithShipping with host.authToken in the token slot and host.resultKey where countryCode went. The call keeps "v2", host.amount, host.userId and the two trailing empty strings in the same positions. SubmitDonationCallback stays unchanged. A test should pin the exact argument order, since a swapped token or key would still compile. It should also confirm that the callback still receives the response.